In the talent advanced action list screen, clicks don't line up with the row highlight. Clicking the top couple of pixels of a highlighted row selects the row above it, or does nothing for the first row. Selection should match exactly what the highlight shows.

The click handler in TalentAdvancedActionListScreen takes the list bounds: x centred, top at 44, bottom at screen height minus 64. It maps mouseY to a row with scroll + (mouseY - top) / ROW_HEIGHT. According to this complaint, each row's highlight band starts 2 pixels above the row's text, so the band is shifted up by 2 compared with the bands the click math uses. A click in the top 2 pixels of a highlighted row lands in the previous row's band. For the first row it falls above top, so the bounds check rejects it.

I'll move the hit test up by 2 to match. The vertical check will accept mouseY from top - 2, and the index will come from (mouseY - top + 2) / ROW_HEIGHT. I'm not changing the drawing, because what the user sees is what they expect to click. The existing guards stay as they are. The index is still capped at scroll plus the visible row count, at zero, and at rows().size(), and bottom is unchanged. With the new lower bound the numerator can't go negative, so the integer cast still floors correctly. A test should confirm that a click at top - 2 selects the first visible row, that a click 2 pixels above any row's text selects that row and not the one above, and that clicks past the last row change nothing.